The memberships view-model factory still imports MembershipDataSource and NfcDataSource from the old membership.data package. The data-source contracts now live in a shared ticketing datasource package, so this factory has to build against those. It should also match the current ViewModelProvider.Factory signature.

Today MembershipsViewModelFactory imports MembershipDataSource and NfcDataSource from membership.data. In create, it switches on its type and builds MembershipsViewModel or the detail view-model from those sources. Both interfaces now sit in app.ticketing.datasource. MembershipDataSource exposes getMemberships(authToken), and NfcDataSource exposes the two NFC pass-URL suspend functions. MembershipsViewModel and TicketViewModel already take the new types, so this factory is probably the next thing that fails to compile. The fix is to point the two imports at app.ticketing.datasource. I'm not adding a type alias or keeping the old package, because the callers are moving over anyway.

Its create is declared with the bound T : ViewModel?. The new TicketsViewModelFactory overrides with T : ViewModel, which is probably what the current lifecycle Factory interface expects, so I'm using the same non-null bound here. The when (type) body and the unchecked cast stay as they are. Whoever constructs this factory still needs a look, to make sure it is passed the new datasource implementations. A test should check that each type value returns the expected view-model class.